The GMS video test for the diagnostic doctor currently skips the payment step. It creates the paid diagnosis directly in the back-end store through a helper, so nothing checks that a mother who picks an expert hospital and pays through WeChat actually produces a video that reaches the doctor. The test also stops once the doctor has written the report and never checks that the mother can open and read it. I want this scenario covered from end to end in the app: the mother pays, the doctor sees the video and reports on it, and the mother reads the report.

Today the test registers the mother and uploads her video. It then calls VideoMethods.payDiagnosis with hospital 101 to get a diagnostic id, which skips DoctorExpertListActivity, the pay dialog and the WeChat result screen. After that the doctor logs in, opens the list on MainActivity, marks the video not qualified with "光线太暗，请重拍" and checks DiagResult 2 and DiagnosticContent in the store. The mother's side of the flow is never exercised, so a broken pay handoff or a broken report screen would go unnoticed.

I want the payment to go through the screens. I'll log in as the mother and build DoctorExpertListActivity with the VideoId and backTitle extras. I'll wait until the pull-to-refresh list holds the three hospitals, then click the first real row. That row sits at getHeaderViewsCount(), not at index 0, because the refreshable list carries header views. In the dialog I'll press dialog_pay_btn after setting WXAPIFactory.sNextPayErrCode to 0, so the test's WeChat SDK answers with success. The app should then start WeChat; I'll capture that intent and build WXPayEntryActivity from it. Pausing and resuming the expert list gives the screen the chance to react to the result. Only then do I read the store: the video must have IsPaid equal to 1, and its DiagnosticId becomes the id the doctor's list is later compared against. The store stays useful as an observation point here, but it is no longer where the diagnosis is created.

I'm changing the doctor's verdict to qualified with "动作流畅，未见异常". That gives the mother a normal report to read, and it means the later filter check clicks layout_diagnose_complete instead of layout_not_qualified. The store assertion becomes DiagResult 1. I'll drop the content check against the store, because the content will now be checked where it matters, on the mother's screen. I'm also renaming the test so it describes the whole journey rather than only the doctor's part.

For the reading step I'll log in as the mother again and open GMsVideoListActivity. I'll wait for the one video, then click gms_video_report_layout on its row view. There is a catch with started activities: the queue is shared across the application, so earlier intents from the expert list and the WeChat step are still waiting. Taking the first one would return the wrong screen. I'll keep polling until the component class is DiagnosticReportActivity, and I'll leave a comment in the test explaining why. After building that activity I'll wait for hospital_name to read "北京市妇幼保健院". That is probably what the back end holds for hospital 101, which still needs a look. I'll then assert that diagnose_content shows the doctor's text.

This test now needs imports for DiagnosticReportActivity, WXPayEntryActivity and WXAPIFactory. The test-side WXAPIFactory has to expose a settable sNextPayErrCode, and WXPayEntryActivity has to report that code back into the app. That still needs checking, along with whether the payDiagnosis helper has other callers once this test stops using it. In the same spirit, the jaundice test stops calling FollowUpMethods.diagnose directly and asks the back end for the diagnosis over a test address. The direction is that tests drive the back end the way the app does rather than through in-process shortcuts.

The test should pin down several things: a successful WeChat result marks the video as paid and links it to a diagnosis; that diagnosis shows up in the doctor's list and its badge drops after the report; an empty report is still rejected with diagnose_content_empty; the completed filter brings the same DiagnosticId back; and the mother's report screen shows the right hospital and the doctor's exact words.